The bind-phone screen shown after a third-party login breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The open ID, the platform, the presenter and the callback back to the activity are all lost. The screen then cannot register the account and crashes when it tries to report success. The screen should survive recreation and keep working with the same open ID and platform.

Right now newInstance creates an arguments Bundle but puts nothing in it. It assigns openId, platform and listener straight onto the fragment's fields, and the presenter is probably set from outside as well. The class comment even admits that a recreated fragment has null values for all four. When the system rebuilds the fragment through its no-arg constructor, only the arguments come back. The fields stay null, and the success path calls listener.restoreState(bundle), which throws a NullPointerException.

I'll store openId and platform as strings in the arguments and read them back at the start of onCreateView, before the base class inflates anything. The presenter and listener can't go into a Bundle. If the presenter is missing, I'll build a new ThirdPartyRegisterPresenter with RepositoryFactory.getLoginUserRepository(), which probably matches how the caller builds it, though that still needs a look. If the listener is missing and the host activity implements StateRestorable, I'll take the activity as the listener. If the host doesn't implement it, the listener stays null, so I'll guard the restoreState call rather than crash, and the success simply isn't reported. I'll update the doc comment to match. A test should recreate the fragment and check three things: openId and platform survive, a presenter exists, and completing registration with a non-StateRestorable host doesn't throw.